In the wallpaper helpers, isDebuggable and isSystemApp test ApplicationInfo flags against the bare literals 2 and 1, with comments explaining what those numbers mean. Readers have to trust the comments. The checks should name the platform flags directly so their intent is plain.

Right now isDebuggable masks the ApplicationInfo flags with 2, and isSystemApp masks them with 1. Each has a comment saying which platform constant the number stands for. The logic is right, since FLAG_DEBUGGABLE is 2 and FLAG_SYSTEM is 1. But magic numbers are fragile to read and review, and a comment can drift out of step with the code beside it. Using ApplicationInfo.FLAG_DEBUGGABLE and ApplicationInfo.FLAG_SYSTEM lets the code document itself, so the comments can go.

I am keeping the existing form, a negated check for a zero mask, and not rewriting it as a not-equal-zero test. That keeps behaviour identical and the change limited to naming. These are compile-time constants, so the compiled result should not change. A test could build an ApplicationInfo with each flag set and then cleared, and assert that both helpers report true and false as expected.